In-app notifications never reliably reach the main screen's banner slot. The notification mapping in StateFlowCollector writes to the view model's eventChannel, StateFlowCollector2 listens on eventFlow, and ViewModelContent expects a banners stream holding a Banner type. The view model also keeps no system-bars style for the activity's bars. Notifications should show as the latest banner, and the bars should have a defined dark style before the first screen is mapped.

MainViewModel holds bottom-sheet states as MutableStateFlow values, plus the error callback. It has no banner stream and no bar-style state. Around it, three pieces disagree. StateFlowCollector case 1 turns an InappNotification into a banner and hands it to event.eventChannel. StateFlowCollector2 collects viewModel.eventFlow into MultiCollector kind 14. ViewModelContent already collects viewModel.banners into a Banner? holder. Nothing ties the producer to the consumers, so this probably doesn't even compile. I'll add a single banners stream on the view model and point all three at it. The element type becomes a small ScreenUi interface in the ui package, and ViewModelContent's holder becomes ScreenUi?.

I'm choosing MutableSharedFlow over a StateFlow for banners. Banners are events. A StateFlow would need a meaningless initial null, and it would swallow a second banner equal to the one already shown. ViewModelContent already keeps the latest emission, so latest-wins doesn't have to live in the flow. The catch is that a SharedFlow with no replay drops emissions made before anyone collects. A notification that arrives before ViewModelContent starts collecting is probably lost, and I should confirm that's acceptable. The bar style is different, because the bars always need a value. That makes themeState a MutableStateFlow starting at SystemBarsStyle(DARK, DARK, false) until the first screen pair is mapped.

Tests should pin down that a notification emitted through case 1 arrives at a banners collector. They should also check that themeState starts at the dark default, and that the when over notification subtypes stays exhaustive.